Dialog setup callbacks across the app import `AlertDialog.Builder` under a local alias, `AlertBuilder`. A reader has to check the import to know which builder class is meant, and the doc comments repeat the alias. We want each file to name the class the standard way, `AlertDialog.Builder`, so the code reads the same everywhere. Behaviour must stay exactly as it is.

`SubscribeActions` imports `androidx.appcompat.app.AlertDialog.Builder as AlertBuilder`. In kind 0 and in the `else` branch it casts `p0` to that alias, then sets a title and a positive button. The KDoc on `invoke` also names the alias. The same aliased import runs through the other dialog handlers: `SplashActionHandler`, `DialogAction`, `PickerActionHandler`, `PodcastEventHandler`, `TagProductActions`, `PlayerEventHandler` and `RewardOfflineCompleteDialogHandler`. Fixing only this file would leave the codebase mixed, so I'll make the same edit in all of them.

My plan is to import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder` at each cast and in each comment. I could import `Builder` directly instead, but the bare name `Builder` is ambiguous and would read worse than the alias. The alias and the qualified name point to the same class, so the casts and the `ClassCastException` on a type mismatch stay the same. Any file I miss will keep its own `AlertBuilder` import and still compile, so I still need to search the project for leftover uses. I don't think a new test is needed; the existing build and dialog tests cover this.